The input-method wrapper class is full of bare numbers that mirror values defined by the native keyboard engine. They are the private-use offset for key codes, the cap on how many selected candidates are kept, and the keymap flag for fault-tolerant input. Nothing ties these numbers to their meaning or to the engine's definitions, so they are hard to read and easy to get out of sync. Each should come from a single named definition that matches the engine, with encoding, decoding, candidate selection and keymap setup behaving exactly as they do today.

Right now the class writes 57344 directly in several places. `SetKeymapValue` adds it to an ASCII code to build `iKBKeymap.key`. The encoding loop adds it to digits, and, when `bRectify` is set, to letters. `decode_input` and the later key-to-string loop subtract it from any character at or above 0x80. The comment in `SetKeymapValue` already explains the number: it is U+E000, the start of the private-use range. The candidate-selection path stops adding to `selectedCandInfosList` once `size()` reaches 31. `setiKB26KeyMapInfo` sets `keymapinfo.flag` to 0x1.

All three are engine-side contracts, not local choices. If the native layer ever changes the key offset, six scattered literals have to be found and updated together. The same holds for the candidate limit and the flag. A reader also has no way to tell that 0x1 means fault-tolerant matching.

I want the values to live next to the types they describe. The key offset goes on `iKBKeymap` as `KB_KEYMAP_MIN_KEY_VALUE`, the candidate cap on `iKBCCandsInfo` as `KBC_MAX_CAND_COUNT`, and the keymap flag on `iKeyboardJNI` as `KB_KEYMAP_FLAG_FAULT_TOLERANT`, where the JNI-facing definitions belong. I could add private constants inside this class instead, but that would still leave the class as the only place that knows these values. Other callers of the same structures would probably repeat them. The sibling work elsewhere follows the same pattern, replacing an OCR result-key string and a skin asset path prefix with shared constants.

The point is zero behaviour change, so I have to confirm each named constant has exactly the literal's value. The offset must be 57344. The flag must be 0x1. The candidate cap must be 31, because the check is a strict `size() < ...`. If the engine's maximum turns out to be 32 or some other number, using it here would quietly change how many selections are kept. The constants also need to be `int`, or at least promote cleanly, so that the `(char)(... + ...)` and `(char)(... - ...)` casts compile and wrap the same way. I am leaving the 0x80 threshold in the decode checks and the count of 26 in `setiKB26KeyMapInfo` alone. 0x80 is a different boundary from the private-use start, and folding it into the new constant would change which characters count as encoded.

Beyond this class, I should look for other places in the project that still hard-code 57344, 31 or 0x1 for these purposes. They should switch to the same constants too. Otherwise the single source of truth exists in name only.

A test should pin down the round trip. `SetKeymapValue` with a given ASCII code should produce `key` equal to that code plus U+E000. Encoding a digit, or a letter with rectify on, and then decoding it should give back the original character. The flag set by `setiKB26KeyMapInfo` should equal 1. Selecting candidates repeatedly should stop growing the list at the same count as before.